The image class that reads and writes Palm image databases is cluttered with compiler and IDE warnings: a local variable whose value is assigned but never used, casts that convert a value to the type it already has, and strings built with `new String` from literals. None of this changes behaviour, but it buries real warnings and makes the code harder to read. Clean these up so the class compiles without such warnings and behaves exactly as it does today. The neighbouring PalmDB base class has the same kind of clutter and gets the same treatment.

In the RLE decoding loop, `density` is declared, then set from `temp[0]` after the run branch's `rfa.read(temp)`, and never read. The read itself has to stay, because it consumes the run's data byte and keeps the stream position right. Only the variable and its assignment go. Elsewhere the code has casts that do nothing. `(int)value` is redundant because `0xff & value` already widens the byte to int. `(float)0.299f` and the like are redundant because the literals are already floats. `toString` builds `new String("  ")` and then overwrites it at once with `name+"  "`, so the first object is wasted.

I am keeping every change behaviour-neutral. In `extractPixels`, `0xff & value` still masks to an unsigned 0–255 value, so sign handling does not change. The luminance expression is still float arithmetic truncated by the outer `(int)`, so results match bit for bit. Replacing `new String("vIMG")` and `new String("")` with literals only matters if some code compares strings by reference with `==`. I will grep for `note ==` or `typeString ==` before relying on that. In `toString`, the initial `"  "` value was never observable, so collapsing it is safe.

The base class's `getMSB32` already returns int, so casting its result is pointless. The `(long)` casts on `seek` arguments widen implicitly, and the casts on `0x0FF` masks change nothing. These go at the same time as the image class changes, so the whole area is consistent. A regression test should decode a known compressed image and compare the pixels. It should also check that grayscale values and the output of `toString` and `getMSB16`/`getMSB32` are unchanged, including inputs with high bytes of 0x80 and above.